The transformer that turns an HTTP client method's response into a message copies the request headers onto the message instead of the response headers. So callers never see the server's reply headers or properties. Separately, an empty text response yields a null payload. The message should carry the actual response headers and a non-null text body.

Right now the header loop reads httpMethod.getRequestHeaders(), and the comment even admits these are the request headers. So the properties built into headerProps echo what we sent, not what the server returned. The fix is to read getResponseHeaders() instead. The existing name handling stays as it is, including the substring(2) that only drops the leading "X-" from prefixed names. Whether that prefix handling is right is a separate matter that I'm not touching here.

The text branch has its own gap. When there is no content type, or it starts with "text/", msg comes from getResponseBodyAsString(), and that can return null when there is no body. I'll default msg to an empty string in that branch, so downstream code gets a real payload. A test should mock a method whose response headers differ from its request headers and check that only the response ones appear. It should also check that a text response with no body comes out as "".